BibReader keeps its database at a fixed path under /home/bibuser, so it only works on a machine that has that folder. Its test has to create and later delete that folder just to run. The reader should keep its own database in idb/ under the working folder, the way DalvoNo keeps its own, and the test should read it back from there. The XML reader test should also use a file laid out the way Export XML writes it, with a named wrapper element and an unnamed part element. Each named record must still print exactly once.

Right now setUpConnection in BibReader builds its JDBC url from a hard-coded /home/bibuser/jbproject/jbibtool/idb/jbibtool.prp. The test for storing a bib file copes with this by checking whether /home/bibuser exists, reading through that path, and then deleting the folder recursively in a finally block if it had to create it. That is fragile and ties the code to one user's home. DalvoNo already keeps its database in idb/ of the working directory, so I am pointing BibReader at System.getProperty("user.dir") plus /idb/jbibtool.prp. The other choice would be a path passed in or configured somewhere, but that adds a setting nobody needs, and matching DalvoNo keeps the two readers alike.

With that done, the test no longer needs the made flag, the try/finally or the delete helper. It opens the connection with new File("idb/jbibtool.prp").getAbsolutePath(). That resolves against the same working folder, so the test and the reader agree on the file. The assertions stay the same. readData runs twice, and the table should hold only Doe:2001 with "Jane O'Doe" and Roe:1999, in bibkey order, with no third row. Running it twice checks that each read drops and recreates the table rather than piling rows on. I am also closing the BufferedReader at the end of readData and closing the FileOutputStream for bibtex.properties right away instead of leaking it.

close() currently calls statement.close() and connection.close() without checks. If setUpConnection fails, for example because the idb folder cannot be opened, close throws a NullPointerException that hides the real problem. I am guarding both calls with null checks.

For the XML reader test, the file should look like real Export XML output. The records sit inside a dalvono element that carries its own name, and there is a part element with only a title. The expectation stays at two separator lines, with Abril:2001xy printed. This pins down that the wrapper's name does not start an extra record. It also pins down that the attributes of the unnamed part element are not printed as a record of their own. Whether XMLReader already behaves this way still needs a look when I run the test.

Along the same lines, in the BibTeX readers a malformed entry or the text before the first '@' should be skipped rather than stopping the whole read. An eprint that SLAC has no record for should keep the entry as read instead of failing on getRow(0). The import tests should cover a comment line, an @comment block and an unknown eprint.